The DialogScreen methods that MenuPanel forwards to carry event-style names: onTileEvent, onTilesEvent and onTick. Neither name says what the method actually does, which is put text, a row of items, or the selected page on screen. The MenuPanel entry points and frame-panel helpers are just as vague. Rename them so that call sites read as what happens, with behaviour unchanged.

Today DialogScreen.onTileEvent clears earlier content and shows a single TextBuffer in a clipped 136x13 group inset 4 pixels. onTilesEvent builds one nested WidgetGroup and TextLayout per item in a MenuList and lays them out as a row. onTick looks up the selected item's layout as child 0 of child 0 and calls showPage. The names read like tile or timer callbacks, so a reader following MenuPanel.handleEvent, dispatch or activate cannot tell what is drawn. I rename them to showText, showItems and showSelected. I also fix the doc comment that mentions onTilesEvent, because the child-index lookup in showSelected depends on the nesting that showItems builds.

These are overrides of no-op methods in BaseSprite, so the abstract base has to be renamed in the same step. Otherwise the overrides silently become unrelated methods and the base no-ops would run instead. MenuPanel forwards to controllers[0] only, and I give its wrappers matching names. Its frame-panel helpers also get names that match their bodies: setFooterVisible, moveBehind and moveHeaderToFront. Layer's callers have to follow, and so does the comment in CityEntries that mentions bindListener. I keep Layer's own public names (activate, bindListener and the rest), since those probably have other callers I'd need to check first. A test should confirm that a Layer holding text still reaches the single-text view, and that one holding a list still shows the selected page.